The image-and-text consult detail screen has fallen behind the shared code it relies on. Its base upload activity, request and response handling, date formatting and speech helpers have all changed their names and entry points, and several small helper classes the screen depends on are no longer available. As a result the screen no longer builds. The screen should work as it did before: load the consult detail and reply thread, and send text, voice and photo replies. After a successful send, the input should clear and the thread should refresh. Tapping the doctor's head should open that doctor's page.

The activity is still written against the older base-class vocabulary. It overrides initData, refreshPhotoGrid and uploadPhotos, and calls requestApi. It reads isSuccess and responseJson in onResponse, sets showBackButton and setLoadingVisible, and fills photoItems and PhotoConfig.maxSelectCount before openPhotoPicker. UploadWithPhotoBaseActivity now exposes a different set of hooks. These are onUploadCleared, onPhotoListUpdated and onPhotosProcessed, plus sendLegacyRequestWithLoading with an HttpParseListener. It also has onParseHttpResponse with requestSucceeded and responseData, setBackButtonVisible and showLoading, and a photos list with showPhotoPicker. The utilities are renamed as well: DateFormatUtil.formatTimestamp, SpeechJsonParser.parseWords, and SpeechRecognizerHelper with requestPermissionAndStart.

Most of this is a one-to-one mapping, so I mainly need to keep behaviour identical. onCreate still sets the content view before super.onCreate and then runs the setup hook. The detail request still posts interrogationId to /api/interrogation/getInterrogationInfo. The picked photos are still sent as msgType "2" with no text. The photo limit is still 8, now written to MenuLabels.keyCount. That name reads oddly for a selection limit, and I'm not sure why it carries it. The upload step on request codes 113 and 1006 becomes the base class's PhotoProcessTask run over photos. The trailing empty LocalPhotoItem must still be re-added after clearing, because the picker expects the list to end with it.

Several standalone helpers (AnswerCallback, DoctorClickListener, ScrollToBottomTask, ReversionListToken, UploadPhotosTask) are no longer available. I could recreate them as separate classes. But each of the first four is a few lines and used once, so anonymous classes inside the activity are simpler and keep the logic next to its only caller.

For the send path, the reply must still go to its own listener, because the activity's onParseHttpResponse only understands the detail payload. That listener dismisses the loading indicator and checks the result with BaseRequest.parseResponse. Only on success does it clear inputEditText and re-request the detail. On failure the typed text stays, so the user can retry. The detail call passes false as the last argument and the send passes true. I'm reading that flag as loading-related, but I should confirm it against the base class.

For the doctor click, the id has to be captured in a final local before the anonymous listener. It then starts DoctorDetailActivity with a "doctorId" extra. The list type moves to an inline TypeToken over List of Reversion. The scroll to bottom must still be posted to scrollView, so fullScroll(View.FOCUS_DOWN) runs after fitListViewHeight has resized the list. Otherwise the scroll would use the old height.

ConsultInfoAdapter is being added alongside this, and its setOnDoctorClickListener takes a plain View.OnClickListener, which is what I pass. Tests should check the following:
- After a detail load, the first row is the patient's ask content, with its time formatted as "yyyy-MM-dd HH:mm".
- Doctor replies (types "1" and "3") show on the left, and a head tap launches DoctorDetailActivity with the right doctorId.
- A successful text send clears the input and triggers a fresh detail request, while a failed one leaves the text in place.
- The photo button resets selection to a limit of 8.